The dialog click handlers still log their fallback analytics through the old `analytics.Analytics` helper. The Java dialogs already use the shared app support utility, so there are two paths for the same "Warn_Limit" events. All of them should go through the one shared helper so logging stays consistent.

In `WarnLimitClick`, each branch reads `Analytics.application`. When it is non-null, the handler calls `Analytics.logEvent` or `EventTracker.track`, depending on `TextUtils.isEmpty("action")`. That literal is never empty, so the `EventTracker` path is the one that runs. Still, the fallback should point at the shared utility, `app.support.AppUtils`, which the Java dialogs such as `BoosterMaxDialog` already call as `AppUtils.application` and `AppUtils.logEvent`.

The smallest edit is to import `AppUtils` under the alias `Analytics`. That keeps the `Analytics.application` reads as they are, so only the logging call needs renaming to `logAnalyticsEvent`. Renaming every reference would be noisier. The same swap is needed in `OffDialogClick`, `ActionClickHandler`, `MicPermissionClick` and `LanguageBackClick`, and probably in other callers, so the old helper can go. I should check that `logAnalyticsEvent` takes the same four arguments as `logEvent`. A test should confirm that both buttons still send "Warn_Limit" with "BoosterMax_Cancel" and "BoosterMax_+10%".